The payment screen's response-handling runnable does not build against the subscriber classes as they now exist. It casts its owner to standalone PaymentFetchDataActivity$11, $30, $31, $32, $33 and $34 types. It builds fragment listeners from per-subscriber lambda classes. In the email-update branch it reads an activity field the subscriber there does not have. The wanted outcome: every branch compiles and keeps its current behaviour. That covers success and failure info fragments, the payment alert, and saving the email and dismissing the dialog. It matters because none of the payment confirmation flow can ship while this file fails to compile.

Today PaymentFetchDataRunnable dispatches on classId to several handlers. Each one casts this.owner to a top-level subscriber type such as PaymentFetchDataActivity$30 or $32, then reaches the activity through this$0. On a success or failure status it builds a PaymentInfoFragment and shows it with tag "payInfo". After show(), it attaches a listener with setUp. The listener comes from a lambda class named after that subscriber, with a second argument of 0 for success and 1 for failure. For any other non-null commonResponse it opens a "Payment Alert" dialog whose ok button uses the $18 lambda with indices 15, 16 or 17.

The activity now declares its subscribers as nested types: AnonymousClass11, AnonymousClass30 through AnonymousClass34 and the rest. They share an AnonymousSubscriber base that holds this$0. The $18 lambda already casts to these nested types and reaches the activity through this$0, or this$1.this$0 for inner callbacks. This runnable still names the old standalone types, so it no longer lines up. My plan is to switch each cast to PaymentFetchDataActivity.AnonymousClassNN. Field access through this$0 can stay as it is, because the base class provides that field.

The fragment listeners need a decision. I could keep a separate lambda class for each of $30, $31 and $32. But the success and failure paths in those handlers are the same code apart from the owner. So I will route all of them through the single PaymentFetchDataActivity$33$$ExternalSyntheticLambda0, keeping the 0/1 selector. Before I rely on that, I need to check its constructor and run method. They should accept any of these subscriber types, probably as AnonymousSubscriber or Object, and use only what the base class offers. If that lambda casts to AnonymousClass33 specifically, it would throw a ClassCastException for owners 30, 31 and 32, so this needs a careful look.

Case 1 is different. Its owner is the $25 subscriber. That subscriber now posts new PaymentFetchDataRunnable(this, str, dialog2, et_g_name, 1) from onNext, and its field is paymentActivity, not this$0. So this branch must call Tools.hideSoftKeyboard, preferenceManager.setKeyValueString("email", ...) and Tools.toast through subscriber2.paymentActivity. The behaviour itself stays the same. On success the dialog is dismissed and the email is taken from the EditText when the response arrives. On failure the dialog stays open and an error toast shows. Any exception is still rethrown as a RuntimeException.

Other code may still need updates. Any other place that builds a PaymentFetchDataRunnable or casts to the old $NN names needs the same change. Ids 0, 2 and 3 should only ever be paired with owners of types 11, 30 and 31, because a wrong pairing now fails at the cast. The $18 alert indices 15, 16 and 17 stay as they are. Whether the $30, $31 and $32 lambda classes can be deleted is still open, since other code may use them.

Tests should pin down the cases that could break. A runnable with id 1 and a $25 owner should save the email preference and dismiss the dialog on success, and toast on failure. For ids 2 and 3 and the handleResponse32 path, the success and failure fragments should get listeners that act as index 0 and index 1 of the shared lambda, with no cast failure. A null commonResponse should skip all three branches.